The code uses mixed names for the same operations. The generation entry point is called `sample`, `place` or `generate` depending on the class. Bounds checks use both `isValidPos` and `isInBounds`. Each operation should have one name everywhere, so the base types and callers agree and the code reads consistently.

In RandomTickSampler, the override that runs the walk-down-and-scatter logic is called `sample`. It steps down while the block category is KIND_A or KIND_B and depth is above zero. It then picks neighbors with offsets of -7..7 on x and z and -3..3 on y, and checks each one with `world.isValidPos` before `canTick` and `scheduleTick`. Sibling classes such as ScatterFeature are moving to `generate`, and other code already uses `world.isInBounds`. So I rename the override to `generate` and switch the bounds call to `isInBounds`. The loop, offsets and scheduling stay as they are.

This only works if the TickSampler base declares `generate` with the same signature, so the `@Override` still compiles. Anything calling `sample` on samplers also has to follow, which still needs a look. `isInBounds` should accept an ArgumentFrame. A test should confirm that the same seeded Random schedules the same neighbor ticks as before.